In the outline view, undoing an edit and then clicking into another slide's text greys out Redo. A click only moves the selection marks and does not change the text, so Redo should stay available after it. That way the user can still redo the undone edit.

Today `changed(TextChangeEvent e)` in `TextView` tells the `SizeProvider` UI about every event, then hands the same event to every `TextEditListener` through `onTextChanged`, then revalidates and repaints. The outline marks the selected slide with attributes, so a press in slide 2's text fires an event too. Probably some listener treats any `onTextChanged` as a real edit and drops the redo history, which is how Redo gets disabled. I plan to skip the listeners when the event type is `TextEventType.CHANGE`, which I take to be the attribute-only kind. The size provider still gets every event, and revalidate and repaint still always run, so the layout keeps up with the new marks.

The alternative is to filter inside each listener. That spreads the rule around, and a new listener could miss it. Before doing this I still need to check that nothing listens to `TextEditListener` for attribute changes on purpose. The outline test should undo a typed '!', press the mouse inside "Body 2", and then assert that the first run still reads "Title 1" and that Redo is still enabled. After that, redo should give back "Title 1!".